In the purchase stats breakdown, years with no purchases are supposed to be dropped. Today that check depends on the row's display subtitle matching a formatted "0 items" string. That ties filtering to formatting and localisation and can let empty years slip through. Empty years should be excluded reliably.

For StatsPropertyType.Purchase, the code collects purchasedAt dates, builds one row per year between the newest and oldest purchase, and gives each row a query bounded by DateUtils.yearRange for that year and the next. It then drops rows whose subtitle1 equals getFormattedString(R.string.content_count, 0). That compares rendered text. It only works if row() formats the count through exactly that resource. Any change to plural handling, locale, or subtitle layout silently breaks it, and empty years then appear in the list.

I'd rather filter on the data itself. I'll cast each row's query to RealmQuery<*> and keep the row only when count() > 0. This costs an extra count per year, but the range is bounded by the actual purchase span, so that's small. Edge case: the cast assumes row() stores the RealmQuery unchanged; probably true, but I should check that. A test should have a gap year with no purchases between two dated years and assert that the gap year is absent.